Several small bugs are piling up in the slots game. After the startup slices pop out, the game still thinks they are showing. The "general sounds" and "win music" settings are saved but come back on after a restart. A new-high-score dialog can pop up while the vault feature is pending. The credits close after the first page of the last category, so its remaining names never appear. The high-score table shows the same session twice. Finally, the credits loader ignores the file name it is given. Each of these should behave as intended.

I'll start with the two one-line slips. HideTheStartSlices pops the sliced dialog out but then sets StartupSlices to true, so the flag says the slices are up at exactly the moment they leave. It should be false. LoadCreditsNames takes a filename and then parses "credits.xml" regardless, so it should parse the argument instead. It resets CategoryCount and NamesCount but not CategoryCapacity. A second load would therefore start with a stale capacity next to a null NamesCount, so I'll reset that too.

On settings, the per-player load reads autoplayTimer, fullScreen, ultraFast, featureMusic, voiceovers and scatterLand from the saved node. It never reads generalSounds or winMusic, so playGeneralSounds and playWinMusic keep their defaults after a relaunch. I'll read both attributes the same way, as "1" meaning on. The matching save side probably already writes them, since the other attributes sit in the same element, but I need to confirm that the attribute names match exactly. Otherwise Integer.valueOf would throw on a missing attribute. The menu test should turn both off, relaunch, and assert that they stay off.

TriggerNewHighscoreDialog already bails out when FeatureActive or ActivateFeature is set, so that the dialog never interrupts a feature or one that is queued. The vault feature has its own pending flag, ActivateVaultFeature, which that guard doesn't cover. So a high score reached on the spin that arms the vault disables GameTimer and opens the dialog on top of it. I'll add the flag to the same early return instead of handling the vault elsewhere. It's the same rule.

The credits end check fires in the last category once CurrentName is a positive multiple of 15 and a second of inactivity has passed. That condition is met at the end of the first full page. With 17 entries in the last category, the credits vanish before the remaining names show. I'll keep the page-boundary test and also require CurrentName to have reached NamesCount for that category. Probably CurrentName advances to the page boundary once the final partial page fills, which is why the modulo test still lines up. The attract test should use a last category longer than one page. It should check that the second page shows the title plus the two leftover names, and that the screen closes only after that page.

The high-score update is the subtle one. Rank is this session's row, and it starts at 10 until the session first places. The current code treats every slot except Rank as an insertion point. It shifts from min(9, ValidScores) down to i and then sets ValidScores to at least i+1. If the session's row is already higher than i, this inserts a second row. When the session moves up, the shift starts at the bottom of the table. That leaves the session's old score behind as a duplicate. I'll insert only when i is above Rank. The shift will stop at Rank, so the session's own row absorbs it, and it will fall back to ValidScores when there is no session row yet. ValidScores goes up only when Rank is still 10, capped at 10. Equality keeps the in-place overwrite, and a slot below Rank does nothing.

For the test I'll seed 500, 400, 300 with ValidScores 3. Then I'll feed wins of 350, 450, 450 and 100 and expect 500, 450, 400, 300 followed by an empty slot, with Rank 1 and ValidScores 4. That sequence covers a first placement, a move up, a repeat at the same rank and a lower score that must not add a row.